Screens built from the hand-driven composables show the wrong colours for text, dividers, screen and card backgrounds. The colour fields in AppColors should give these composables values they read as the intended greys and white, so the screens look as designed.

AppColors keeps primaryText, secondaryText, screenBackground, dividerColor and cardBackground as plain ARGB literals such as 0xFF141414 typed as Long. The hand-driven composables probably treat such a Long as a packed Compose colour, the bits of Color.value, and not as ARGB. In sRGB the packed form keeps ARGB in the upper 32 bits, so a bare ARGB literal read that way decodes to a different colour. That explains the mismatch. I could convert at each place that reads these fields, but they are scattered, and I still need to check them. Fixing the values in one place is smaller.

So I will build each value as Color(argb).value.toLong(). The hex literals stay as they are, and the field types stay Long, so callers compile unchanged. toLong only reinterprets the ULong bits, so opaque white does not overflow. I will leave the Color fields above and the positional b0_2.d call in init untouched. A test should check that Color(AppColors.primaryText.toULong()) equals Color(0xFF141414), and the same for the other four. If a receipt is drawn into a bitmap, it could also sample a background pixel.